The ticket form can load its sections and fields per department, but it cannot get the department's layout rules (which field shows or hides others) or validation rules (field, condition, error message). Without them the form cannot react to input or check values before submitting. The repository should fetch both per department and keep them cached by department id.

Today DeskRepository loads a department's ticket form and fields. It calls ZDPortalTicketsAPI.getTicketFields with a listener that gets the department id, a fresh DeskModelWrapper and a MutableLiveData, and passes the department id as a request parameter built with i1_2.a. The result lands in ticketFieldsCache under that id. Nothing loads layout or validation rules yet. The LayoutRule and ValidationRule response types only carry an id and a name, and there are no endpoints for them.

I'll follow the ticket-fields pattern exactly rather than invent a separate path. That means one method per rule type, each returning its own LiveData and each using a listener that probably fills layoutRulesCache or validationRulesCache, keyed by department id. It also means new API calls to api/v1/layoutRules and api/v1/validationRules with list wrappers, new callback interfaces, and fieldName/condition fields on the rule types. ValidationRule also gets an errorMessage field. The listener classes and the two cache fields still need writing. The test should check the first rule's getFieldName for each type, and the size of the validation cache for department "1".